The restaurant card image section uses a set of unclear single-letter calls for alignments, colours, content scales, image request options and painter states. It also points at a header, a closed flag and a composition local that do not match what the rest of the card code uses. As a result the file is hard to read and does not line up with the project's real APIs. The section should use the standard Compose and Coil names, the card's real availability banner and offline flag, and the shared placeholder local, so that loading shimmer and the dimmed overlay behave consistently with other screens.

Today CardImageSection lays out a header above a Box holding the cuisine image, the logo, the tags, the local legend image and, when the restaurant is closed, a half-transparent overlay. Every alignment, colour, content scale and request option in that layout goes through a call whose meaning is unclear, such as Alignment.e(), Color.a(), ContentScale.a(), .c(true) or .z(coil.size.Size.d). Nothing in the names says what any of them is meant to do. The painter-state check in isImagePainterUnavailable has the same problem with State.c_3 and State.a_2. The header is called CardHeader. The overlay keys off isClosed. The shimmer and the partner-tag placeholders read LocalDeviceSupport.current. I don't think a flag about device support is the right signal for "show a loading placeholder".

To replace each unclear call, I go by what the surrounding code and comments say it must do. The cuisine image fills the box, so it goes to Center. The logo sits at BottomStart and the tags at TopStart, with Start for the tags column's horizontal alignment. The local legend image goes to TopEnd. The comment says the overlay is a half-transparent layer, and White at 0.5 alpha gives that. Placeholder painters for the cuisine image and the logo become LightGray. Both image requests get crossfade(true) and size(Size.ORIGINAL). The logo request also gets placeholder(...) with the same drawable it already uses for error. The cuisine image uses ContentScale.Crop, both for the painter and for the local contentScale. The logo uses ContentScale.Fit in both places. The shimmer comment says it shows while the painter "has nothing to show yet", so the two states in isImagePainterUnavailable are Loading and Empty.

For the card's own data, I switch the header to AvailabilityBanner and the overlay condition to restaurant.isOffline. I believe those are the names the display model and the banner composable actually expose. Keeping a local alias around the old names would only hide the mismatch. I also stop reading LocalDeviceSupport and read LocalShowPlaceholder instead. That needs the import from checkout.customerdetails.ui. It is odd for a restaurant card to depend on a checkout package, but it is where the local is declared today, so I import it rather than declare a second local that other screens would not provide. Moving it to a shared module is probably worth a look later.

One edge case is placeholder cards. With showPlaceholder true, no image request is built and a plain LightGray painter is used, so isImagePainterUnavailable is false. Shimmer then depends on LocalShowPlaceholder.current. That means the provider of that local must actually set it for skeleton lists, and I still need to check where it is provided. Another is the overlay comment, which still says "closed restaurants". Offline and closed may not be the same set, so the wording and the isOffline semantics should be checked against the model.

Nothing else in the file should need to change. The box ordering stays as it is: the overlay is still drawn last, so it still covers the image, logo, tags and legend. The 48dp logo size, the logo clip and background, and the error drawables stay untouched. Callers of CardImageSection keep the same parameters.

Tests should pin down the behaviour these names encode. An offline restaurant should get the overlay and an online one should not. The shimmer should be visible while the cuisine painter is Loading or Empty, or when LocalShowPlaceholder is true, and hidden once the image succeeds. The partner tags should show placeholders under the same local. A screenshot test of both card modes would catch wrong alignments for the logo, tags and legend, and the White overlay colour.